When I open the skill settings form, clear a field (or type only a minus sign) and press OK, the number parsing throws instead of being handled. The form does not respond like it does for other bad input, and the game can be left in a broken state. The form already rejects out-of-range values with an error alert that goes back to the form and saves nothing. A value that is not a number at all should get the same treatment. It should show an error saying the value must be a number, store nothing, and leave the form as it was.

Today commandAction in SkillConfigForm handles an OK command by reading the four text fields in order. Gravity comes from item 1, the power factor from item 2, the time factor from item 3, and max power from item 4. Each is parsed with Float.parseFloat or Integer.parseInt and then range-checked. Gravity and max power must be above zero, and the two factors must not be negative. A failed check builds an Alert with a timeout of Alert.FOREVER and shows it with the form as the next displayable, then returns. Only after all four checks pass are gravity, powerFactor, timeFactor, maxPower and trajectoryEnabled assigned and saveConfig called. That ordering is what keeps a rejected entry from leaving a partial update.

The gap is that the range checks assume parsing succeeds. An empty string or a lone "-" makes the parse throw NumberFormatException. Nothing in the method catches it, so it escapes commandAction entirely. The text fields probably restrict input to numeric characters, which is why range errors were the only case anyone thought of. But a numeric constraint still allows an empty field and a bare sign.

I considered pre-checking each string before parsing, for example testing for empty or "-" separately. That duplicates what the parser already decides, and it would likely miss other forms the parser rejects. Instead I wrap the whole parse-and-validate block in a single try and catch NumberFormatException. The handler shows one alert whose message says the value must be a number, built the same way as the others: same title, AlertType.ERROR, FOREVER timeout, back to the form. Then it returns. The existing range checks and their messages move inside the try unchanged. One generic message fits because the exception does not say which field failed, and naming the field would mean a try around each parse, which is noisier. Putting the assignments and saveConfig inside the try keeps the all-or-nothing guarantee: any throw happens before any field is written. The return in the catch matters. Without it, control would fall through to the line that switches to GameScreen.instance, and the alert would be replaced at once.

Edge cases are worth checking. A field later in the order that fails to parse still aborts cleanly, even after earlier fields parsed, because nothing was assigned yet. Float.parseFloat accepts things like "1." or ".5", and those continue through the range checks as before. The Cancel path never enters this block and is unaffected. Only NumberFormatException is caught, so other failures still surface as before. aimEnabled is still not edited here and is saved unchanged.

Nothing else has to change in the form. The SoundManager adjustments going in alongside are unrelated to this form, and I leave them out of the reasoning for this fix.

The test should extend the existing rejected-settings case in GameTest with two new rows. The first has an empty gravity field ("", "2", "0", "30"). The second has a lone minus sign for max power ("1", "2", "0", "-"), which also shows that a failure in the last field still aborts cleanly. For each row the test should confirm that an error alert is shown and returns to the form, and that the stored configuration values stay exactly as they were. That pins down both the missing-number message and the no-partial-update rule.